The native ad views don't follow Compose naming conventions. The composable that each view model overrides, and a colour helper, are named like ordinary functions, so Compose lint flags them. Padding is read as left/right and applied as start/end, so in right-to-left layouts the sides come out swapped. I'd like the naming fixed across all view models, and padding defined by leading and trailing edges, so ads lay out correctly in both directions.

Right now every view model overrides `composedView(modifier)` on `NativeAdViewModel`, a Unit-returning `@Composable` with a lowercase name, which goes against the Compose naming rule. Rows and boxes colour their border and background through `composeColor`, whose name suggests a composable even though it only maps a model colour. Padding reads `padding.left` and `padding.right`, converts each with `toFloat().dp`, and feeds them into `start` and `end`. In RTL, Compose mirrors start and end, so what the model calls "left" ends up on the right.

I'm renaming the override to `ComposedView` and the helper to `buildColor`. That renaming has to reach the abstract declaration in `NativeAdViewModel`, every subclass (row, box, space and any others), and every call site, including the children loops in row and box and the spacer branch that passes `Modifier.weight(1F)`. For padding, I'd rather have the model expose `start` and `end` than swap left/right by hand based on `LocalLayoutDirection`. That keeps the meaning in the data and lets Compose mirror it. The padding type probably needs to change too, so that its values convert with `.dp` directly. Whatever parses the ad model into it needs a look.

Nothing else should change: border, clip, background, the corner radius truncated to whole dp, and the width fallback to `fillMaxWidth`. A test should render a row with different start and end padding under both LTR and RTL and check which edge gets which inset. It should also confirm that a spacer child still takes weight 1.